The full-screen protocol web screen still rests on the app's own BaseWebActivity. Other web screens use the shared web base in the common library. This screen should behave and be maintained like them, so web loading and chrome handling live in one place.

Today FullScreenWebProtocolActivity extends BaseWebActivity and already imports WebChromeClientImp from com.ixdelix.commonlibrary.web. The common library also has BaseAgentWebActivity, so the screen mixes two web foundations. I will switch the superclass to BaseAgentWebActivity and import it. Keeping the app-level base and copying common behaviour into it would only widen the split. The activity's own state, url and noBack, stays as it is, and so does its EventBus subscription.

The risk is in what the activity overrides or calls. Any hooks or protected members it uses from BaseWebActivity need checking against BaseAgentWebActivity. That includes the web view setup, the JS2Android bridge registration, back handling when noBack is true, and how the layout from activity_protocol_web is bound. These probably need small adjustments. A test should open the screen with a url and with noBack set to true. It should confirm the page loads, the JS bridge answers, and back is blocked when noBack is set.